Two toolkit bugs need fixing, and the toolkit tests should catch them if they come back. A ChoiceGroup built with its first item already selected does not keep that selection. A timed AlertScreen closes almost as soon as it appears instead of staying up for its timeout in seconds.

In ChoiceGroup, selectedIndex starts at 0. That means "item 0 is selected" before any item has been added, so a first item that arrives already selected is probably treated as a repeat selection and ends up unmarked. I'll make the field start at -1, meaning "nothing selected". The toolkit test then builds a group from one preselected ChoiceItem and checks two things: the item's selected flag is still true, and getSelectedIndex returns 0.

In AlertScreen, the update check compares aMicroTime - shownAtMillis, a span in milliseconds, against timeoutSeconds, a count of seconds that is 0 by default. So the first update after showing dismisses the alert. The current test only passes because it sleeps 300 ms and expects the alert to be gone. I'll convert with timeoutSeconds * 1000L and give the field a default of 2 seconds. The test should then check both sides of the timeout. After 500 ms the alert is still Host.current(). After another 2000 ms, well past the two-second mark, it is gone and the previous screen is current again. The margins on both sleeps leave room for the update loop's tick timing.